The schema manager compares and returns schema type numbers as bare literals such as 5013L, 1001 and 2071L. Readers cannot tell which type each number means, and it is easy to mistype one. These should become the shared named type numbers, with no change in behaviour.

In SMBasic, the exact-class lookup returns the literal 5013L for both String.class and StringBuffer.class. The same pattern runs through the rest of the schema code. PhaseII, SchemaManager and PersistentClassInfo test against 1001, 1002 and 4001-range shape numbers, and OtiVArrayStructDesc checks 2071L and 2072L under a comment that wrongly calls them string element classes when they are object ids. That mislabel shows the cost of bare numbers. ooPM already acts as the home for these type numbers, so I import it and use its UTF-8 string type constant for both branches. I am not adding a local constant in SMBasic, which would create a second source of truth.

The constant has to equal 5013 exactly, or String fields start mapping to a different schema type, so I need to check its value in ooPM. Date's 9108L is out of scope for this edit. A test should confirm that String and StringBuffer return the same number as before.